The feed ad view holder no longer builds against the shared base classes and helpers it depends on. Player state, the flach text and the tagged-image helper are now exposed in a different form, and the click callback expects a plain string link. The holder should compile against these APIs again and keep its current behaviour unchanged: link visibility, click-to-pause, the flach text, the advertiser logo and the timer logging.

The holder calls `isPlayerIdle()`, `isPlaying()` and `getFlachText()` as methods, and it calls `setImageWithTag(binding.reporterImage, "ADV_LOGO")` as a free helper. It also hands `adLink` straight to `callBacks.onItemClick`. The inherited members are probably now Kotlin properties, and the image helper is probably an extension on the image view, so these call sites no longer resolve. `adLink` is probably no longer typed as `String`, while `onItemClick` still wants one. I could add small wrapper functions in the base class so the old call sites keep working. That would leave two ways to reach the same state for no gain, so I will use the properties and the extension directly. For the link I will pass `adLink.toString()`.

The logic itself must not move. The advertiser link still collapses when the player is idle or when either `adLink` or `linkOverly` is blank. `isBlank()` keeps working on whatever character type `adLink` now has. A click still pauses with `ReasonReport.click`, forwards the link, and then pauses the video controller. `onTimerTick` still reads the playing state before it logs. Other subclasses of the same base class probably need the same updates, and I should check them.

A test should pin down four things:
- the link stays hidden while the player is idle or either text is blank
- a click delivers the link's exact string to `onItemClick`
- the flach text shows the holder's value
- the logo view receives the "ADV_LOGO" tag